Many Robolectric tests repeat the same setup by hand: mark external storage as mounted and point the app's storage directory at it. The copies already differ; the template-manage scene-grid test only mounts storage. Tests should get prepared storage in one consistent way.

Right now the scene-grid test in TemplateManageActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and nothing else. The other storage tests (CircleReleaseTest, DiyImageCropActivityTest, CommunityTest, MagicMusicActivityTest, ImportVideoTest, UserInfoDetailActivityTest and more) also call ConstansInfo.setmAllPath_Dir with the external storage directory. So this test may run with the app's path directory never set, and it differs from the rest only because each test keeps its own copy of the setup.

I'll put the setup in one static storage() method on AppStart, which this test already imports, and call it in every such test. It should probably both mount storage and set the path directory, so all callers get the same state. A JUnit rule or base class could also work, but a single call keeps each test's setup visible where the test starts. Each file then drops its now-unused imports of Environment, ShadowEnvironment and, where nothing else uses them, ConstansInfo and RuntimeEnvironment. The existing tests should still pass, and this one should now also run with the path directory set.